Two problems in the notification service. Push notifications from the Ixlera event service fail to show, because their payload is not parsed correctly. The push registration step is also skipped on a device's first token, so new installs never register for push. Both should work.

For Ixlera payloads, the handler currently calls toString() on remoteMessage.data, which is a Kotlin map, and feeds the result to JsonParser. A map's toString() gives something like {content={...}}, not JSON, so the parse probably breaks or yields the wrong shape. The data map is already keyed, though. I'll read the "content" entry, which probably holds a JSON string, parse only that, and take its "notification" object. When "content" is absent I return early rather than crash. A test should feed a data map whose "content" value is JSON text and check the title and body. It should also check that a missing "content" shows nothing.

In onNewToken, future.execute runs only after the oldToken null check. The comment there admits that a first token skips it. That is backwards, because a first token is exactly when registration is needed. I'll call future.execute right after the topic subscription so every new token runs it. The refreshTokenRequest call stays limited to the case where an old token exists.